The preparer's final-document screen (ProceedTaxPreparer) is a near copy of the client's document upload screen (ShareDocs). Both have the same toolbar setup, file picker, reading of the picked file, multipart upload, progress dialog and response handling. They already depend on each other through a shared file-reading helper, and any fix to the upload flow has to be made twice. I want the final-document screen to reuse the upload screen's behaviour. It should differ only in its title, endpoint, form fields and the response key that signals success, so the two cannot drift apart.

Today ShareDocs reads clientid, taxpreid, requestId and the document name from the intent in onCreate. It stores them in separate string fields and maps the document name to a doc_type code through its index in a fixed list. The header text "Upload Document" is hard-coded. uploadDocument posts to APIUrl.UPLOAD_DOCUMENT, builds a fresh params map inside getParams, and finishes when the "success" field equals "1". File reading lives in a static readFile(Context, Uri), and ProceedTaxPreparer calls it. Apart from that, ProceedTaxPreparer repeats the whole screen with its own ids, an auth token from SessionManagement, the header "Final Document" and its own send method.

The duplication exists because ShareDocs has no seams. The URL, the success key, the header and the form fields are all fixed inside its methods, so a second screen with slightly different values had to copy everything. I plan to make ProceedTaxPreparer extend ShareDocs and give ShareDocs four points a subclass can change. The endpoint and the success key become instance fields that default to the current values. The form fields go into a map field that getParams returns. A single overridable method fills that map from the intent and returns the header title. onCreate calls that method and puts its result in the toolbar, so the base screen behaves as before. The subclass overrides the method to set its own fields and title, and probably its URL, status key and auth token too, since it still imports APIUrl and SessionManagement.

Another option is to pull the shared parts out into an abstract base class, or to keep both activities and share more static helpers like readFile. An abstract class adds a third type for only two screens. More static helpers would still leave two onCreate and two upload methods to keep in step. Subclassing ShareDocs with one hook and two plain fields keeps the change small. It also means readFile has no caller outside ShareDocs once the subclass inherits onActivityResult, so I inline its loop back into onActivityResult and drop the helper along with its Context and Uri imports.

A few details need care. The field initialisers for url and statusKey run before onCreate, and the hook runs inside onCreate, so an override can safely replace them before any upload starts. The params map is filled once and reused, which is fine because the extras do not change for the life of the activity. The doc_type mapping keeps its behaviour, including "-1" when the document name is not in the list. A HashMap takes the null values that missing extras produce, just as the old fields did. The subclass now gets the share_docs layout, so I still need to check that it has every view id the final-document flow relied on and that proceed_tax_preparer is no longer needed.

Anything else that referenced ShareDocs.readFile or ProceedTaxPreparer's removed fields and methods needs a look. The subclass itself also has to supply the values that differ, such as the auth token it used to send.

Tests should pin down the hook's output. For ShareDocs, calling it with an intent should put clientid, taxpreparerid, requestid and doc_type into the map. "w2form" should map to "1" and an unknown name to "-1", and the title should be "Upload Document". For ProceedTaxPreparer, the override should produce its own fields and the "Final Document" title. It should also set the endpoint and success key that the upload listener then uses.